In the sale page list, each time the filter changes and the list is rebuilt, the empty-state text can show or hide wrongly. Sources from earlier filters still report whether they are empty. Only the current data source should decide whether the "empty" message is visible.

In the rebuild method, a new factory and a new LivePagedListBuilder are created. Then I observe factory.loadingStateLiveData with viewLifecycleOwner and set empty.visibility from the isEmpty value. The fragment keeps the paged list in the pagedList field, but it never keeps the loading-state LiveData. So every rebuild adds one more observer, and the old ones stay alive until the view is destroyed. A late emission from an old factory can overwrite the visibility set by the current one. Whether pagedList has the same leak still needs a look.

I will keep the current loading-state LiveData in a nullable field. Before I observe the new one, I will call removeObservers(viewLifecycleOwner) on the previous one. This is a small fix in the same place, and it handles the first build, when the field is still null. A test should change the filter twice. It should then make an old source report "empty" after the new one reported "not empty", and check that the message stays hidden.